The shared static on GameCanvas that holds the Renderer instance is called `assetLoader`. Yet screens only use it to draw highlights, soft keys, panels, buttons and menus, and to update commands. The name misleads anyone reading the UI code about what the object does. The field should be named for what it is, with every caller updated, and nothing should change in how screens draw or behave.

GameCanvas declares `public static Renderer assetLoader` and sets it to a new Renderer during setup. Every use in the screens is drawing or command handling. ItemTarget calls drawHighlight for the selected row in two places and drawSoftKeys in drawOverlay. MessageBox, MatchScreen, IconGridScreen, ScreenRouter, SelectionScreen, TooltipPanel and RaceMenu call drawPanel, drawMenu, drawButtons, updateMenus, updateCommands, drawBox and drawCell. The type is already Renderer, so only the field name is wrong. I'll rename the field to `renderer` to match its type and what it does. Renaming the Renderer class or moving methods would be churn with no gain.

Since it is a public static field, every reference has to change together, or the build breaks. That includes ItemTarget, the other screens, and the local alias in RaceMenu. I'll leave the stray `new Renderer()` and `Renderer.initialize()` calls in GameCanvas as they are. There is nothing to test beyond a clean compile and a quick check that highlights, soft keys and message boxes still draw the same way while loadState is non-zero.